The simple editor screen builds the "beats per measure" control twice: once in the beat editor and once in the editor that also shows the rhythm and the denominator controls. Both copies show the numerator label, a minus button, the current count and a plus button, and they must stay identical. Any change to the label, layout or actions has to be made twice, and the two can drift apart. The control should have a single definition, with the same look and behaviour in both places.

Today beatEditor reads the numerator from rhythm.value.timeSignature.first into top. Inside its Column it writes the simple_numerator label and a Row with a "-" button, the count and a "+" button. The buttons call RhythmEditActions with codes 0 and 1 on this activity. The second editor, below its RhythmContent FlowRow, repeats exactly the same label and Row before its own denominator section, which uses codes 2 onward. Keeping the numerator control in sync is a matter of copy-paste.

I will pull the label and Row into a private composable, beatsPerMeasure(top: Int), and call it from both Columns where the copies sit now. The order inside each Column does not change. The beat editor still ends with its EditorButtonContent FlowRow, and the other editor still shows the rhythm first and the denominator after. I pass top in as a parameter instead of reading rhythm inside the helper. Both callers already compute it, and this keeps the helper a plain function of its input. As a private member the helper can still use getString and this@SimpleEditorActivity. I am leaving the denominator buttons inline because they exist in only one place, so sharing them would gain nothing.

I could also fold the denominator row into a shared helper, but that would add an abstraction for a single use. A UI test should check that both editors show the numerator label and the current count. It should also check that "-" and "+" still fire RhythmEditActions 0 and 1, so the count moves the same way from either screen.